The profile flow test walks through editing the name, opening the QR card and checking follower counts, but it never checks what the controls it taps actually say. A missing or wrong label on the edit-profile save button, the QR-code entry or the "more" button on the me tab would go unnoticed. The test should confirm these visible words: 保存, 二维码 and 更多.

Right now the test in ProfileTest finds controls by id and clicks them. It checks EditProfileActivity and MyScanQrCodeActivity by type, and it checks the nickname and the follower counts by text, but not the captions on the buttons themselves. The ids would survive a change to a label, so the flow can pass even if a user would see an empty or wrong button. I'll assert each caption just before the matching click, in the same walk-through. That ties each label to the screen the test is already on, and I don't need a separate test that repeats the whole setup. For toolbar_submit, the existing text helper works because it is a plain text view.

The QR entry and the "more" control are probably layouts that hold a text view, not text views themselves, so I'll read them through MeTestSupport.word. I still need to check that this helper exists and what it returns for a container. For the "more" label I look up personal_center_toolbar_back_btn, but the click goes to personal_center_toolbar_back_bt. I need to check how those two ids relate in the me tab layout. Otherwise the assertion could pass on a view that is not the one being tapped.